Sync and local edits report insert and update the wrong way round. A newly seen record comes out as an update, and an edit to an existing one comes out as an insert. The single settings record is always reported as an insert. Anything listening for changes gets a misleading picture. The kinds should match what actually happened, and settings merges should count as updates.

In SettingsConverter the merge copies the remote fields onto the local record, stamps startedAt and the etag label, and then calls changeIdsBuilder.addInsert for Settings.Id.INSTANCE every time. The class doc and the inline comment say it is always an insert. But the settings record is a singleton that already exists. The merge fills it in place, so what really happens is an update. The same inversion runs through the converters and Change classes: insert and update are swapped. The fix is to report the true kind everywhere, not to add special cases where the changes are consumed.

Here I switch to addUpdate and reword both comments to say update. The check that matters is ChangeIds.hasSettings. Today it looks only at insertIds, so it has to move to updateIds. Otherwise settings changes stop being detected. hasTutorialState needs the same move, since tutorial state also becomes an update. The SettingsChange, TutorialStateConverter and TutorialManagerState paths have to flip along with this one, or the counts disagree. A test should merge a remote settings entry and check that Settings.Id.INSTANCE lands among the updates and not the inserts, and that hasSettings() returns true. Other code that reads insertIds for Settings probably needs a look too.